There is no way to ask the clangd language service which operating-system process the clangd server is running in. Diagnostics and tooling need the server's process id so they can find, inspect or tie output to the live clangd process. When no server is running, the service should report that clearly instead of failing.

Today ClangdLanguageService receives its ClangServerAccessor in the private constructor and passes it straight into a new ClangdRequestsPlanner without keeping a reference. So the service cannot ask the accessor anything afterwards. The process id lives at the bottom of the stack. ProcessServerConnectionProvider's connection owns the process handler. ClangServerAccessorImpl holds the current session in its state holder, and the session holds the connection. The value therefore has to travel up through ServerConnection, then ClangServerAccessor, then the language service interface, and finally the tracing wrapper, which has to forward it to its delegate.

In this class I keep the accessor in a field and delegate getServerPid to it. I don't go through the planner, which is there to schedule requests, not to answer status questions. The edge case is when no session exists, or a connection does not know its pid. That should come back as -1. I use default methods on ServerConnection and ClangServerAccessor so that other implementations keep compiling and report unknown. The process pid is a long, so it gets cast to int. A test should check two things: with no session the result is -1, and with a live session the result matches the connection's pid as seen through the language service.